Several parameter and field names in the JPD mapping and repository code say the wrong thing. The license mappers call a license `jpd`, the response mapper calls a Jpd `pot`, an issue-type argument is named `unreachableJpd`, and a factory field repeats "Repository". Readers have to work out what each value really holds. The names should say what they hold, and behaviour should stay exactly the same.

In `JpdLicensesMapperImpl.map`, the argument is a single `JpdLicense`, but it is named `jpd`. Every read of the license hash, node id, type, validThrough and licensedTo therefore looks like it comes from a JPD. The interface's abstract method and its default collection overload use the same name, so the overload iterates over a "jpd" that is really a collection of licenses. I am renaming these to `license` and `licenses`. The other places get the same treatment: `pot` becomes `jpd` and the license argument becomes `jpdLicense` in `JpdResponseMapperImpl`, `unreachableJpd` becomes `issueType` in `getIssue`, `byJpdId` becomes `licenses`, and `storageInfoRepositoryRepositoryFactory` becomes `storageInfoRepositoryFactory`.

This is a rename only. The null checks, the `hash` and `artifactoryNodeId` field mappings, and the builder calls all stay the same. The `@Mapping` annotations use property names, not parameter names, so they need no change. Renaming the factory field could break anything that sets or references it by name, possibly injection setup or tests, so those still need a look. The existing mapper tests should keep passing unchanged. The key cases are null in, null out, and the licenseHash-to-hash mapping.